Renaming a drive node is a free-standing suspend function with a long parameter list, while the other screen operations are moving onto the shared screen task model built on ScreenTask. Rename should become a task of that kind and use the project's own mutable state type instead of the Compose one, so it can be scheduled and handled like the others.

Today renameTask is a top-level suspend function. It takes the user id, path, node, trimmed name, context, an unauthorized callback and three Compose MutableState holders. It calls ApiService.renameNode, shows the "已重命名" toast, handles failures, and always clears the delete flag at the end. The sibling drive-dialog operations (delete, create folder, upload, quota load) are being turned into ScreenTask subclasses with an overriding run(). Rename needs the same shape so the board can hold and run it as one object rather than as a loose call with nine arguments. I keep the constructor parameters in their current order as private vals and leave the body alone inside run(). That way the try/catch paths and the unconditional delete.value = false reset stay as they are.

MutableState now resolves to app.state2.x1_2 through an import alias, so the declarations still read the same. renameError changes from holding String? to holding DriveNode?. I still need to check what the body writes into it and what the call sites pass. Every caller has to change from calling the function to constructing the task and handing it to the runner. A test should pin down that delete is false after success, after a 401 and after any other failure, and that onUnauthorized fires only on a 401.